The course-details test opens the video player with a cover picture URL that uses plain http. Image URLs the app handles are moving to https, so the test fixture should pass an https cover address and keep matching how the app is actually driven.

The helper `open` in Course_Particulars_FragmentTest builds an Intent for VideoViewPlayingActivity with the extras "flag" set to "online", "treeid", "tree_name" and "pic". It then waits until `course_info_layout` is visible. The "pic" extra is currently an http address. The other files touched alongside this probably move image loading or test server fixtures to https. If so, an http cover URL in the test could be refused or go unmatched, and the test would stop reflecting real traffic. The smallest fitting fix is to change the scheme of that one extra to https and leave the host and path as they are.

I am not adding any fallback that accepts both schemes. That would hide regressions where http URLs come back. The wait on `course_info_layout` still has to pass. I should check whether any stubbed responses or assertions elsewhere in the test compare against the picture URL, and whether they need the same scheme change.